When a multi-image file is read one image at a time, an image already returned does not keep its own colours once the next one is read. This happens with GIF frames that carry their own colour tables and with icon files that hold several entries with different palettes: reading a later image changes how an earlier one reports its pixels. Callers that collect all the images of a file before using them get the wrong colours. Every returned image should keep its own palette for as long as it is held.

The GIF decoder and the icon decoder (the one used here is `TiffImageDecoder`, which also handles the icon files in this test) probably hold one palette or colour model and refill it in place when the next image's table is parsed. Each `ImageSource` they return would then look up its colours through that shared object, so it shows the right colours only until the following `readNext`. The current GIF test reads the first frame and checks it straight away, before the second frame is read, so it cannot notice the sharing. The icon test decodes each single-entry file on its own, so no second palette ever replaces the first.

The fix I want is for each frame or entry to get its own table when its image is built, rather than having each `readNext` rewrite a shared one. Copying pixels out to RGB on every read would also work, but it wastes memory and drops the indexed form. Warning callers not to hold on to earlier images would just push the bug onto them. I still need to go through the decoders to find where the table is reused, and to cover the case where a later table is shorter or longer than an earlier one.

For the tests, the GIF case keeps the first frame, reads the second, and only then checks the first frame's red. For icons I build one file holding the 256-, 16- and 4-colour icons. The header is 0,0,1,0,3,0, followed by three directory entries copied from the single-icon files, each with its data offset rewritten to 6 + 3·16 plus the bytes of image data already appended, and then the image data itself. I read all three images first, then compare every pixel of each with the source icon.